On the user detail screen, tapping the block/report option before the profile has finished loading can break the screen, because the dialog setup relies on user info that may not exist yet. Saving a remark also needs to go through the presenter's current remark method. Both should behave reliably.

Right now showBlackReportDialog goes straight into building TLBlackAndReportDialog and wiring its callback. It never checks whether userInfo has been set. If the profile request is still in flight or has failed, the user can open the menu and trigger this path with userInfo still null. Anything in the callback or dialog setup that reads it would then probably throw. The simplest fix is an early return when userInfo is null, before the dialog is created. I put the check at the top, not inside the callback, so we never cache a half-configured blackReportDialog. A tap before loading finishes then does nothing, and a later tap works normally.

The remark flow stores pendingRemark, shows the loading indicator, and calls presenter.saveRemark. The presenter's method is being renamed to setRemark, so this call site has to follow. The presenter and its view callbacks still need a look to confirm the signature and the success and failure handling match. A test should check that showBlackReportDialog with a null userInfo neither crashes nor creates the dialog. It should also check that saving a remark calls setRemark with the userId and remark.